Login results in the profile login flow are routed through a static helper on ProfileLoginHandler, and the listener has to pass its presenter back into it. The handler should receive the result directly on the instance that created the listener, so the callback path is simpler to follow and maintain.

Right now LoginStateListener keeps a reference to the ProfileLoginHandler it was created for. When Glink reports onLoggedIn, the listener calls the static ProfileLoginHandler.onLoginChanged and hands over both that presenter and the success flag. A static entry point that takes the instance as an argument is awkward. The handler already owns the state, so the result should be an ordinary instance call, this.presenter.onMembershipChecked(success), and the class comment has to say the same. I keep the stored presenter and still forward every callback, including failures.

ProfileLoginHandler needs an instance method, onMembershipChecked(boolean), that takes over whatever onLoginChanged did. It probably needs to be package-visible. Any other callers of the static onLoginChanged need a look, and it can go if nothing else uses it. A test should check that onLoggedIn(true) and onLoggedIn(false) each reach onMembershipChecked on the same presenter instance, with the flag unchanged.